In the all-stamp album, tapping the rare stamp opens a dialog, and its map button should take the user to that place's map page in a browser or maps app. This needs a test so that the button keeps working and keeps opening the right kind of page.

The album test already checks that an ordinary stamp opens a card dialog, tagged "Dialog", with SELECT_RARE false, and that the dialog can be dismissed. Later it enters a wrong password on the rare stamp. Nothing in it checks where the rare dialog's map button leads. I'll put the check right after the ordinary card is dismissed. It clears the activity's queued started activities so that earlier launches can't be mistaken for this one. Then it clicks the rare item at position 0, presses BUTTON_NEUTRAL on the latest AlertDialog, pumps AppHost, and takes the next started activity.

The test should pin down that this intent is ACTION_VIEW and that its data string starts with the Google Maps page prefix. I won't assert the exact coordinates, since those could change without the behaviour being wrong. The test also needs android.content.Intent imported. The password steps that follow may still expect a fresh rare dialog. I need to confirm that pressing the neutral button leaves them unaffected.